On the car photos screen, each album should let the user edit the album's note. Once a note is saved, the car's photos should load again so the list shows the change. Today the album row does not offer this: it is drawn by a generic row helper and given a click handler of the wrong kind. The screen's content class also has local variables declared with the wrong types for the node factory and the font weights, so it does not type-check.

Right now the album branch remembers an `AlbumClickAction` built from `onAlbumClick` and passes it to `AlignmentPresets.albumRow`, cast to `ActionHandler`. The action's only job is to call `refresh()` on the photos model after the album changes. Its interface is `ActionRunnable`, whose method is `invoke()`, while `ActionHandler` uses `execute()`. So the cast to `ActionHandler` is wrong. The `TripAction` and `VehicleAction` buttons on the same screen stay `ActionHandler`s, because they navigate instead of refreshing.

I want to route the album through the shared note editor, `SharedContent.albumNoteEditor`, passing the same key, note and remembered action, cast to `ActionRunnable`. I'm keeping the trailing arguments (null, null, composer, 0, 24) unchanged, on the assumption that the editor's parameter list matches the old row's. That still needs a look at its signature. I considered wrapping the refresh in an `ActionHandler` so the old row helper would keep working, but a layout preset has no place to edit a note. The editor probably owns the save and then calls back, which is exactly when a refresh is needed. The remembered-value logic stays as it is, so the action is created once per slot and reused when recomposing.

While I'm in this class I'll fix the local declarations. `LayoutNodes.CONSTRUCTOR` should be held as a `LayoutNodeFactory`, not a `NodeFactory`. `FontWeights.medium` and `FontWeights.semiBold` are values of type `FontWeight`, not the holder type. These are type fixes only, and the calls to `TextBlock.draw` keep their arguments. A test should check that saving a note through an album's editor triggers exactly one photos refresh. It should also check that the vehicle label still falls back to "Car " plus the id when there is no vehicle.